The canvas code that closes a finished game and the code that lists save slots are hard to follow. When a game ends, the canvas stops the sound and restores settings by reaching back to itself through the game object, even though it owns those members directly. The table of stage titles shown after the "残局-" label in the save-slot list is named as if it held generals, which misleads anyone reading it. I want both spots to read plainly, with the table named for what it holds, and game-over and save-slot behaviour left exactly as it is.

In the key handling there are two nearly identical blocks that run when a game is over. Each optionally records the result through SaveStore.recordResult, and then, if SoundPlayer.enabled, calls this.game.canvas.sound.stop(). Next, if this.game.canvas.sessionFlag == 1, it calls this.game.canvas.restoreSettings(). After that it sets this.game to null and clears Game.inProgress. The code is already inside the canvas, and sound, sessionFlag and restoreSettings are all members of this class, so going through the game's back-reference is an odd detour. It also ties these lines to the game object still being live and pointing at the right canvas.

The fix is to use this.sound, this.sessionFlag and this.restoreSettings() directly in both blocks. This only keeps behaviour if the game's canvas field always refers to the same canvas instance that owns it. That is almost certainly true in a single-canvas setup, but I still need to check where Game sets that field before treating the two forms as equal. If some path built a Game against a different canvas, the old code would have stopped that canvas's sound and the new code would not. The ordering stays safe, because the calls still happen before this.game is nulled. Now they no longer depend on this.game at all, which is one less thing that can break.

I could leave the indirection alone and only add a comment, or pull the shared shutdown sequence into a helper method. A helper would remove the duplication between the two blocks, but it would also change structure. The task is readability with no change in behaviour, so I'll keep the two blocks as they are and only shorten the member access. That keeps the change easy to verify line for line.

The second issue is the public String array called generalNames. Its only visible use is in the save-slot drawing. There it is indexed by this.saveSlots.stages[i] and shown after the "残局-" label for challenge slots that are not fresh. It is a table of endgame stage titles, so I'll rename it to endgameNames. The contents and their order stay the same, because the index into it comes from saved stage numbers, and reordering the entries would mislabel existing saves.

Because the field is public, renaming it could break callers in other classes. Before settling the name, I'll search the whole project for generalNames and update any reference outside the drawing code. I expect there are none, but it has to be confirmed, since a missed reference would fail to compile rather than fail quietly. Inside this class, the save-slot drawString call is the one place I know of that needs the new name.

For testing, I want to cover a game ending through both key paths. With sound enabled, the sound must stop. With sessionFlag equal to 1, settings must be restored. With other values, settings must be left alone. After either path, the game is cleared and Game.inProgress is false. For the save screen, a non-fresh challenge slot should still show the same stage title for a given stored stage index, and a fresh slot should still show "新局". Checking these before and after the change confirms that only the names and access paths moved.